The chat media tests make each test play the phone's system screens by hand. A test has to find the gallery or document picker request, deliver a file as its result, and then pass the caption screen's result back to the chat. Each test also sets up external storage first. This copies Android plumbing into every test, relies on shared state that outlives a test, and breaks if screens show up a moment later. A test should only say which photo or file the user picks. The simulated phone should then answer the picker and camera the way a real one does.

Today `pick` calls `asked` to find the latest `ACTION_GET_CONTENT` request. It then delivers a `Uri.fromFile` result to the top activity through `shadowOf(a).receiveResult`. `handBack` covers the other half, because the host only closes a finished screen. It finds the request whose component matches that screen and copies its result code and intent onto whatever screen is now on top. `asked` drains `getNextStartedActivityForResult` into a static `askedForResult` list and searches it from newest to oldest. On top of that, an `@Before` adds a Robolectric external dir under the app's files parent, named "sdcard". The sibling test classes borrow it by calling `new ChatMediaTest().externalStorage()`.

I see three problems. First, every test restates how Android routes activity results, so each new attachment path needs more of it. Second, `askedForResult` is static, so a request one test never consumed stays there for the next test. Third, asserting `MediaCaptionActivity` as the exact top class right after `handBack` assumes everything happens at once. The attachments test goes further: it repoints the external storage directory so the camera's target folder lands on the right volume. That is a sign storage belongs with the simulated device, not with each test.

So I want the host to play the system side itself. A test states up front what the user will choose: a `Uri` for the document picker, or a photo file for the gallery and the camera. The host answers the picker or camera when the app asks, and returns a finished screen's result to the screen that started it. I could keep the helpers and just make the list per-test, but that still leaves the routing in every test. Behaving like the device in one place is closer to what a phone does. The new hooks, and the storage setup the removed `@Before` used to do, live in the host and device code, and I still need to check them there.

Because results now arrive when the host gets to them, the tests have to wait instead of checking straight away. The gallery test waits, with a limit of 20, until the top screen is a `MediaCaptionActivity`. Then it types the caption, sends, and expects `ConversationActivity`. The refused APK test sets the pick to the file's URI. It waits for the latest dialog to be showing and to contain the `alert_document_file` text, then dismisses it. Checking the text matters. Before the refusal, the latest dialog is probably the attachment sheet, so waiting only for "showing" could pass too early.

Other tests change with this one. The attachments and cards tests drop their storage `@Before`. The attachments test sets the pick before tapping "llDocument", and the camera test sets a picture before tapping "llImage". The cards test no longer calls `handBack`; it waits until the top screen is no longer the contact picker. Once `pick`, `handBack` and `asked` are gone, the imports for `Before`, `ShadowActivity`, `RuntimeEnvironment` and `ShadowEnvironment` go too.

The tests should still pin down what users see. A gallery photo opens the caption screen, is sent with its caption, reaches the other account and its copy is downloaded. An APK chosen as a document shows the refusal alert, and nothing is sent: the stored count stays at 1.